In several activities and fragments, the response handlers build a fresh empty ArrayList and then immediately overwrite it with the list cast from the server response. In this song-detail screen that happens in three comment-refresh paths. The empty list is never used and only makes the code noisier to read. Clean this up so each handler simply takes the list from the response, with no change in behaviour.

In WinnerSingerSongDetailActivity there are three places where a RESP_OKAY response replaces the comments. Each one first sets messagelistArrayList to a new empty ArrayList. The very next statement assigns the cast result of response.body().getMessagelist() to the same field. Nothing reads the field between those two assignments, so the empty list is just a dead store. It gets allocated and then thrown away. After the second assignment the field holds the same object either way. The CommentsAdapter built from it and set on lvComments gets the same list as before. The same pattern shows up in ChatActivity, UploadedSongDetailActivity, the song and draw list fragments, JudgeResultActivity, JoinCompetitionActivity and others, so I want to clean them all up together.

The fix is to delete each throwaway assignment and keep the direct cast. I'm not adding a null fallback. If getMessagelist() returns null, the field is null before and after this cleanup, so the behaviour is unchanged. Whether null can actually reach the adapter is a separate question that still needs a look. I'm also not switching to clear-and-addAll on the existing list. The adapter is rebuilt around the new list anyway, so that would be a behaviour change, not a cleanup. No test needs to change. A quick smoke run of post, edit and delete comment should show the list refreshing the same way.